On the Options screen, the site checkboxes record a change as soon as a finger lands on them, not when the user actually taps. If you start a scroll with your finger on a checkbox, that site is still saved as toggled when you press Back, even though its box never changed. Main then restarts with the wrong set of tabs. A site's saved status should change only when its checkbox is really tapped, and it should match what the checkbox shows. A touch that becomes a scroll should leave the site as it was.

In the adapter's getView, each row's option_status checkbox has an OnTouchListener. It reads the check state before the box toggles, inverts it, and writes that as the status: unchecked gives "1". It then appends the option to changedOptions and returns false so the checkbox still handles the touch. The listener fires on every MotionEvent, including ACTION_DOWN. So a gesture that the ListView takes over as a scroll, which ends in ACTION_CANCEL with no toggle, has already marked the option with the flipped status. Back then saves it. The existing test only dispatches ACTION_DOWN, so it passes under this wrong behaviour.

I am switching to an OnClickListener. A click fires only for a completed tap, after the CheckBox has toggled, so the new status is simply box.isChecked(): checked gives "1". This drops the inversion and its "runs before toggle" reasoning. Tapping the same row twice still appends the same object twice, but both entries are that one Option, so the last state is what gets written. Filtering touch actions by hand inside onTouch would keep fragile assumptions about event order. Once the touch listener is gone, the MotionEvent import in Options is unused and can go. While I am there, OptionManager's lookup leaves its cursor open before closing the adapter, so I will close it.

The test should drive real gestures on the visible child views rather than freshly inflated rows. A helper sends ACTION_DOWN followed by either ACTION_UP or ACTION_CANCEL to a row's checkbox, then idles the main looper so the click's posted work runs. Flickr and twitter get full taps, and gowalla gets a cancelled touch. After Back, the test checks the saved statuses: flickr "1", twitter "0", gowalla still "0". It also checks the restarted Main: flickr has a tab, and twitter and gowalla do not.